Across the model classes, the copyFields methods cast parameters that already have the exact class type, for example `(FpolicyEngineResiliency) resourceA`. These casts are redundant, add noise and draw compiler or IDE warnings. They should go, and copying behaviour must stay exactly the same.

In FpolicyEngineResiliency's copyFields, an instanceof test checks resourceA and resourceB. Inside that guard, each is cast to FpolicyEngineResiliency before being assigned to a local of the same type. The parameters are probably declared as FpolicyEngineResiliency already, so the cast does nothing. The same pattern shows up in NisService, Ipspace, Fabric, FcPort, LunCopy, IssuedCertificate and others. I want the plain assignment in every one of them.

I keep the instanceof guard, because it is what skips copying when the source is null, and the comments depend on it. I also keep the rest of the method body as it is, since only the cast expression changes. Removing the cast compiles only if the declared parameter type already matches, so I still need to check each signature. Behaviour should not change. The existing copyFields tests should still pass, including the null-source case where the destination keeps its values.